The pager gallery crashes when it is started with an empty image list: computing the starting position divides by the image count. Separately, when the indicator dots are rebuilt, the first dot is highlighted but the component still remembers a previously selected index, so the next page change may clear the wrong dot. Starting with no images should work, and rebuilding the indicators should reset their selection state.

Both start paths compute the centre position as getCount() / 2 / imageViews.size() * imageViews.size(). With an empty imageViews list that is an integer division by zero, which throws an ArithmeticException before setSelection is reached. The smallest fix is to guard both sites: if imageViews is empty, use 0; otherwise keep the existing rounding, so the position for one or more images does not change. I could return early instead, but the following calls (setSelection, setFocusableInTouchMode, indicator update) probably cope with position 0. That still needs a check, in particular whether updateIndicators and the code that builds the indicators handle zero children.

In the indicator builder the first dot gets selectedDotBackground, but lastIndex keeps whatever it held before. If the images were reset after the user had moved to another page, the next update would probably restore the old index and leave dot 0 highlighted. Setting lastIndex to 0 right before highlighting the first child keeps the two in step. Tests should cover starting with an empty list without a crash, the unchanged centre position for three images, and a dot rebuild after navigation so that only one dot stays highlighted.